Activities branch on reply codes written as bare numbers, such as 12336 in RecruitmentResumeActivity's handler. From these numbers alone, nobody can tell which request a case answers, or whether it matches the code the request layer sends. Each case should name the request it handles, and its behaviour should stay as it is today.

In RecruitmentResumeActivity, handleMsg switches on msg.what, and the only case is the literal 12336. That case handles the paged position list. When pageIndex is 0 it clears the list before adding the reply, and otherwise it appends. Nothing in the number says which request it belongs to. Other activities follow the same pattern with 12337, 12307, 20481 and similar codes. TagConfig already serves as a home for named tags, so I am switching this case to TagConfig.TAG_POSITION_TVLIST and importing TagConfig. The sibling activities get the same treatment. Keeping the literal and adding a comment would still let it drift from the sender.

The point of the change is that it keeps behaviour the same. A Java case label needs a compile-time constant, so the field must be a static final int. I still need to confirm that its value is 12336. If it is not, the list silently stops refreshing. A useful test sends a message whose what is TagConfig.TAG_POSITION_TVLIST with pageIndex 0 and checks that the list is replaced. It then sends one with a later page and checks that rows are appended. I should also look at whether ActivityDataRequest posts the same constant. If it still posts a literal, it should be moved to the name.